The contact-customer layout's binding class exposes its two views under names like rootLayout and speedLayout, which do not follow the layout IDs. The IDs are probably layout_contact and layout_speed. Callers should reach these views by the ID-derived names, layoutContact and layoutSpeed, so code reads consistently with the XML and with the other binding classes.

Right now ViewContactCustomerLayoutBinding declares two final LinearLayout fields, rootLayout and speedLayout. It assigns them from matching constructor parameters after calling super with 0 observable slots. The names do not match the view IDs. The Impl's own comment says layout_speed sits in slot 1 and becomes the field, so the field should be layoutSpeed. The root view's field should probably be layoutContact. Sibling bindings like TransactionListAccountHeadLayoutBinding and MexicoDepositOrderInformationBinding are getting the same ID-based renaming, and this class should match them.

I rename the fields and constructor parameters but keep their order, so the Impl still passes bindings[0] then bindings[1]. The Impl's reference to this.rootLayout must become layoutContact, and its comments should use the new names. Any activity or fragment that reads rootLayout or speedLayout from this binding still needs a look and must switch too. A test should check that layoutContact is the root view and layoutSpeed is the view with the layout_speed ID.